The view models that edit screen contents through the shared "update existing contents if needed" helper all describe the same three steps differently. The check step, the step that builds new contents and the step that runs afterwards each have different names from screen to screen. Some screens also assign state directly, and names for flags, progress HUD arguments and backend callbacks vary. This makes the screens hard to read side by side, and they fall out of step with the shared base API. I want one consistent vocabulary across the account password screen and its siblings, with no change in behaviour.

The account password view model loads user settings on start. It lets the user type a password and its confirmation, and saves through Backend.updateSettings. On success it logs in again with Backend.login so the stored token and current user get replaced. Each contents change after loading goes through updateExistingContentsIfNeeded, passing a predicate named contentsPredicate, a transform named newContentsBlock and, when dismissing the HUD, onNewContentsEvaluated. Other view models call the same helper with update/toContentsToUpdate or predicate/transform. That inconsistency is the problem. The helper's parameters are probably being settled on one set of names in the base class, and every caller has to follow. I'll use updateNeededChecker, newContentsProducer and finalizer.

In the same pass I'll line up the other names this screen touches. State is published through setState rather than by assigning state. The base view model probably now wants writes to go through one entry point, but I still need to check how state is exposed there. The contents fields become passwordIsValid and passwordMatches, to match emailIsValid on the email screen. ProgressHUDState.ImageWithText takes asset and userDismissible instead of image and needsTryAgainText. The Backend callbacks are passed as callback instead of block. These all come from shared types, so the contents class, the HUD state, Backend and the composables that read these fields have to change in step. I still need to check each of those across the project.

The obvious alternative is to leave the local names alone and add aliases or overloads in the base class. I'd rather not. Keeping several spellings of the same helper alive is exactly what makes the screens hard to compare. Named arguments make the rename mechanical and safe: any call site I miss fails to compile rather than doing something different.

The main risk is changing behaviour while renaming, so I'm keeping every predicate and transform body identical. onPasswordChanged still runs when the value differs or an edit is in progress. That way the in-progress flag gets cleared even for an unchanged value. onTextInputStarted still only fires when no edit is in progress. The loading HUD is still skipped if it is already showing. The dismiss finalizer still navigates to Finish when isSent is true. isSent is still set before the login attempt, so dismissing finishes the screen whatever the login result.

One behavioural detail: the re-login currently takes its email from the local settings object. That object is built from requireContents with only the password replaced, so it carries the loaded email. I'll read it from state.requireContents().userSettings.email instead, the same way the password is read from state. Both credentials then come from one place when the update succeeds. This should give the same value as before, since the email is kept as loaded. requireContents assumes contents exist, and that already holds by the time a save runs.

Tests should pin down the following. After load, the contents start with both flags false and empty fields. Changing the password sets validity from validatePassword and the match flag against the confirmation. Changing the confirmation recomputes only the match. A failed update shows the error HUD, and a successful update followed by a successful login stores the token and user and shows the success HUD. Dismissing after a send navigates to Finish, and dismissing without one only clears the HUD. The login call should receive the loaded email and the password held in state.